Running a QuickBooks report through the report request can fail silently or give wrong results. When QuickBooks answers with an error status, or the response cannot be parsed, the caller gets an empty report and no error. Class filter list values are applied to the entity filter, not the class filter. Asking for several transaction types keeps only the last one. Rows are marked as title rows once per column rather than once per title row. Report tables take their column names from those title rows and skip them on SELECT, so each of these faults breaks them.

Today the response parsing in ReportRequest wraps its work in a try block whose catch is commented "parse errors are ignored". Nothing ever looks at the status attributes on the report's Rs element. A malformed response and a response where QuickBooks refused the request both come back as an empty or partial report. That was tolerable when the output was only shown to a user. Report schema creation now runs the report once to read the column titles and data types from its TitleData row, so a quiet failure would produce a table with only RowType. I will rethrow the caught exception as a QbException. After parsing I will call a small checkStatus that points the xmlReader at "/QBXML/QBXMLMsgsRs/" + requestType() + "Rs" and throws a QbException carrying statusCode and statusMessage whenever statusCode is not "0". I use "0".equals(...), so a missing attribute also counts as an error. A response with no Rs element at all therefore ends up reported as a failure with empty details. That is better than an empty success, but the exact behaviour of getAttr on a missing path still needs a look.

The filter setup has two plain bugs. In the class filter branch a new ClassFilter is built and given its list type, but the values go to this.entityFilter. That either throws on null or puts class names on the entity filter, so the class values move to classFilter. In the transaction type loop each non-empty type replaces transactionTypes with a fresh TransactionTypeFilter, which keeps only the last type. I will create the filter only when it is still null. Whether setTransactionType adds to a list or overwrites still needs checking in TransactionTypeFilter.

The list and entity filters now take ListElementType and EntityTypeFilter, the types the new ListFilter and EntityTypeFilter code works with, so the ListType.parse and EntityType.parse calls switch over. EntityTypeFilter's first value is empty and sets no filter, which keeps the "no entity type given" case working.

The column handling needs more thought. For each ColDesc the code builds a column object with dataType and a vector of titles. After each column it appends "TitleData" to rowTypes. Title rows are emitted later by looping over the title count of the first column. So rowTypes ends up with one TitleData per column, not per title row. A report with five columns and one title row gets five TitleData marks, and the first four data rows are mislabelled. TableContext skips rows whose rowtype is TitleData, so real data would disappear from SELECT. Instead of appending once per column, I will pad rowTypes until its size reaches the current column's title count. That leaves one entry per title row however many columns there are. It also copes with a later column having more titles than earlier ones.

I am also replacing the untyped ColumnInfo with a nested static ReportColumn that holds a dataType string and a Vector<String> of titles. This makes the titles element cast explicit and keeps the type nested in the request. I should check that nothing else still refers to ColumnInfo before it goes away. ColumnSpec stays as it is.

Tests should cover these cases. A response with a non-zero statusCode raises a QbException with that code and message. A malformed response raises rather than returning rows. Class list values end up on the class filter. Two transaction types in the inputs both reach the request. A multi-column report with a single title row yields exactly one TitleData row type, with every following row typed from its own data.